The member list's item-child click handler is wired up through an unclear interface, `u0.b_2`, registered with `e0` and implemented in `a`. Nobody can tell what it does. It should be expressed through the list library's own named child-click listener, so the code reads clearly and stays consistent with the other screens.

Right now GroupMembersActivity builds a GroupAdapter over `members` and calls `adapter.e0` with an anonymous `b_2` whose `a(adapter, view, position)` callback looks up `members.get(position)`, but only after checking `members.size() > position`. The names give no hint that this is a child-click listener. The same `e0`/`b_2` pattern, along with `h0`/`d_2` for plain item clicks, shows up in many other screens, so I'm moving all of them together: the `e0`/`b_2` ones onto BaseQuickAdapter's `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, and the `h0`/`d_2` ones onto `setOnItemClickListener` with `OnItemClickListener.onItemClick`.

For this file, the change is the import plus the registration call and the method name. The callback's parameters and body stay the same, including the size guard that ignores positions outside the current list. I still need to check that no other `u0` references remain here. A test should confirm that tapping a child view of a member row still reaches the handler with the right position, and that a stale position past the end of `members` is ignored.